The trace-screens test still asserts that calling jumpTraceStockByTicker with no ticker starts no activity. In fact, that call opens the goods web page in the common web screen. The test should check that the common web activity starts and that it is handed the track page URL. That way a regression in the no-ticker fallback gets caught instead of hidden.

The NewsThemeTraceScreensTest case for ISmartTraceService first checks that a ticker of "600000" opens SmartTraceStockActivity with the ticker extra. For the null-ticker branch it only asserts that nextStartedActivity is null, on the assumption that the goods web page is not a screen of this module. The fallback is not a dead end, though. No route takes the goods page, so it probably opens in the common DefaultX5WebViewActivity. Asserting null therefore asserts the wrong outcome and pins nothing about where the user lands.

I'll take the next started activity from the shadow application and check that its component class name is DefaultX5WebViewActivity. I'll also check that its "url" extra contains "/intel/track?hideNavBar=1". I match with contains rather than equality so the test doesn't depend on the host or environment base URL. The extra key and path are my reading of how the fallback builds its intent, and that still needs a look. The test will need an import of DefaultX5WebViewActivity. The later isSubscribedChange checks don't change.